The archive service connects to DocuShare's DSServer and exports its own "dsarchive" interface by passing a bare literal 0 to DSConnect as the interface selector. That hides the intent: a reader cannot tell that this means the operational interface, and the value can drift from the project's shared service configuration. I want these calls to refer to the operational interface by its shared, named definition. I also want the archive delegation methods tidied so they return the archiver's result directly instead of through throwaway local variables. Runtime behaviour should not change.

Right now DSArchiveService calls DSConnect.lookup("DSServer", 0) when it builds the DSServer and opens mainDSSession. It also calls DSConnect.export("dsarchive", 0, this) in two startup paths. One is in the block that logs the "slogging on anyway" fatal message, and the other is in the path that logs "startService: Could initialize internal services". The 0 is a magic number. The shared configuration class com.cymelia.docushare.config.ServiceLocator has a named selector for the operational interface, OPS, and I want to import it and use ServiceLocator.OPS at all three call sites. The only other option is a private constant in this class, but that would copy knowledge that belongs with the service configuration, so I am not doing that. It matters that both export sites change: if one kept the literal, the two startup paths could bind different interfaces if the value were ever changed.

The main risk is a behaviour change. I still need to check that ServiceLocator.OPS is the value these calls effectively used before, which is probably 0. If it isn't, the archive service would bind somewhere clients don't look. The info log lines still print ">dsarchive< >0<". After this change they are only accurate if OPS matches that value, so that text needs a look too.

While I'm in the class I'll collapse getTopLevelArchiveClassnames, getTopLevelRestoreHandles and restoreFromArchive so they return the archiver call directly. This matches the cleanup of redundant casts in ObjectArchiver, DSArchiveCleanup and the stub. Their signatures and exceptions stay as they are. A test should check that the service exports "dsarchive" under the operational selector and that the server lookup uses that same selector. It should also check that the three delegating methods pass the archiver's results, including null, back unchanged.